On the post offices map, closed offices look exactly like open ones, whereas the old Java map showed them with grey markers of the matching kind. Working hours also come out garbled, as "07.00:20.00" instead of "07:00-20:00". Both should match what users expect.

Today PostOfficesScreen adds every location as a plain MarkerOptions with only a position and a title, so the Radi flag is ignored. I'll give a marker a grey icon when Radi is "0", choosing the drawable by Tip?.id: 1 is a post office, 12 is one with an ATM, and anything else falls back to the counter icon. That fallback also covers a null Tip. The hours formatter rewrites each four-digit group to "HH.MM" separately, which leaves the colon from the raw data between the two times. Matching the whole "HHMM:HHMM" range and turning it into "HH:MM-HH:MM" fixes both the separator and the dot.

The test should pin down that, of the six markers, only "34101 Kragujevac" uses the grey post-office bitmap. It can check this by comparing each marker's icon bitmap with loc_post_gray decoded from resources. The expected hours line in the details becomes "Radnim danima: 07:00-20:00".